The question list screen still uses the older question list adapter, which falls short of what the list needs. The screen should move to the newer adapter, keeping paging, auto-refresh and item taps unchanged. Users should notice no loss in behaviour.

Right now QuestionListFragment holds a QuestionListAdapter in its selection field. It builds it with presenter::setAutoRefresh and itemListener just before listBinder.bindData, because the binding needs the adapter and the adapter asks the pager for further pages. The change is to swap in QuestionListAdapter3 in the import, the field type and the constructor call. I leave the two constructor arguments and the bindData call as they are. This only works if QuestionListAdapter3 takes the same arguments. It also has to satisfy whatever adapter type LoadListController<Question, Integer, QuestionViewHolder> expects in bindData. I still need to confirm both in that class. I'm not wrapping or adapting the old class here, because a direct swap keeps the setup in onCreate-time code unchanged.

The new class is written in other files. Any other screen that shares the old adapter still needs a look, to decide whether it moves too. A test should check that scrolling to the end still loads the next page through the pager. It should also check that the auto-refresh toggle still reaches presenter.setAutoRefresh and that tapping a question still reaches itemListener.